The demo in MixQueryModel opens an SqIndexReader, runs a feedback search and estimates a mixture query model. If searchQL, estimateSMM or printing throws, the index is never closed and its files stay open. The reader should be released on every path, failure included.

At present the main method builds the reader, runs a Dirichlet query-likelihood search with parameter 1500 and 50 results, and estimates the model with estimateSMM at lambda 0.5. It then prints the top 50 terms of a SortedUnigramModel and only then calls index.close(). That close is a plain statement after the work, so any exception jumps to the outer catch, which just prints the stack trace, and the reader leaks. I want to wrap everything after construction in try/finally with index.close() in the finally. I keep the outer catch as it is so error reporting does not change. A try-with-resources is probably possible only if SqIndexReader implements Closeable, which I would still need to check. It also fits badly with the existing code around this.

The reader is built before the try on purpose. If the constructor fails there is nothing to close, and calling close on a null would mask the real error. If close() itself throws inside finally, that exception replaces the original. I accept this for a demo, since the outer catch still reports it.

Other classes have the same pattern and get the same treatment: ModelUtils and its readModel reader, TermRepeatednessModel, and the SqIndexReader constructor. A test should force the search to fail and check that close was still called, and that a normal run still prints the model and closes once.